The focus overlay assumes a 3:4 preview before the camera has reported its real aspect ratio. Until that ratio arrives, taps on the lower part of the screen are ignored and the focus ring sits in the wrong place. Before a ratio is known, the whole view should count as the preview.

Today aspectRatio starts as a fixed 3:4. getPreviewHeight computes the height as getWidth() * aspectRatio.y / aspectRatio.x, and contains presumably relies on that height. So before the real ratio is set, the overlay acts as if the preview were a 3:4 box at the top, and this probably doesn't match the actual preview. I want "no ratio known yet" to be a state of its own, not a guess. Leaving the field null until someone sets it, and having getPreviewHeight fall back to getHeight(), covers that. The whole view then counts as the preview, and the ring centre follows.

Any other code in this class that reads aspectRatio.x or .y directly (drawing, for example) needs a look so it can't throw on null. Other classes that read the field also need checking. A test should confirm that with no ratio set, getPreviewHeight equals the view height and a tap near the bottom is accepted. Once a ratio is set, the old width-based height should apply again.